In the consent-change screen, the private method that builds and shows the consent dialog has a misspelled, vague name ("showdailog"). It should get a correctly spelled name that says it shows the consent dialog, so readers and searches find it easily. Behaviour must not change.

In ChangeConsent_Activity, when consentInformation1.isRequestLocationInEeaOrUnknown() is true, the callback sets txt_consent to "You are in EEA Country" and calls a private helper, showdailog(). That helper creates a Dialog on ChangeConsent_Activity.this, inflates R.layout.consent_form and gives it a transparent background. The name has "dialog" misspelled and doesn't say which dialog it shows, which makes it harder to read and harder to find by search. I'll rename it to showConsentDialog, which matches what it shows: the consent_form layout.

Because the method is private, only callers inside this class need updating. The one I know of is the EEA branch, but I'll search the class for any other use before finishing. The method body stays exactly as it is, so the dialog's layout, background and behaviour don't change. No new test is needed. A successful compile plus a quick manual check that the EEA path still opens the consent dialog is enough to confirm the rename changed nothing.